In DialogBox, some fields are named misleadingly. `charCount` is commented as the number of lines after wrapping and is used to compute the text height, but its name says it counts characters. `spacing` is also unclear. These names make the dialog layout code hard to read and easy to misuse. They should say what the fields actually hold. Behaviour must not change.

In the layout step that runs when `showOption` is set, DialogBox calls `RenderUtil.countLines(text, DeviceConfig.width - 60)` and stores the result in `charCount`. If that count is above 1, the max width becomes `DeviceConfig.width - 60` and `textHeight` becomes the count times `DeviceConfig.lineHeight`. Otherwise the width is the string's width and the height is one line. So the field is a line count, and the name `charCount` sits right next to `charIndex` and `textLength`, which really are about characters. That invites confusion. I'll rename it `lineCount`, which already matches its comment. I'll also rename the uncommented `spacing` field to `animTick`. The field's actual use still needs a look to confirm that name fits.

This is a pure rename, in step with similar renames in GameEngine and GameCanvas. Every reader of these package-private fields has to be updated, including users in other classes of the package. After the rename, the project should compile with no leftover references. A useful check is that a wrapped multi-line message still gets the same height and width as before.